Our list screens each pull the shared list view model and the view-holder type from different packages. Today those packages are listscreen, listui, listing, lists, list, pagedlist, viewmodels, app.paging and a core.ui.base one. Member names also differ from base to base: vm versus getViewModel(), getListAdapter, createListViews, getRecyclerView() or rvList, titleResId versus titleRes. This makes fragments hard to move between bases and confusing to read. Point every list fragment, including the forms screen, at the single consolidated list API and its member names, so that all list screens follow the same contract and nothing else changes in their behaviour.

The forms fragment extends FormHiltFragment. It imports ListViewModel and ListViews from the listscreen package. It reaches its view model through vm, which it uses in submitForm and in onCreate to call initialize(planningId, eventId) and then load() before super.onCreate. It overrides getListAdapter and createListViews, which returns a ListViews built from the binding's root, recyclerView and swipeRefresh. In onViewCreated it turns off change animations through getRecyclerView(). None of this is wrong in behaviour. The problem is that the base layer now speaks a consolidated vocabulary in app.list. Its members are ListViewModel, ListFragmentViews, a viewModel property, getAdapter, createViews and a recyclerView property. The sibling fragments already move to those names: events, exhibitors, program, people and products.

I could leave shims or typealiases in listscreen so that this file keeps compiling. But that would keep the split alive, and the point is to have one contract. So I rename at the call sites: change the imports, swap vm for viewModel, and rename the overrides to getAdapter and createViews. The ListFragmentViews constructor keeps taking the same three views in the same order. The ordering in onCreate matters and must stay as it is. The view model has to be initialized and loaded before super.onCreate, because the comment there says this happens once rather than on every view recreation. That assumes the base exposes viewModel lazily before super.onCreate, as vm did before, and I still need to check that in the base.

FormHiltFragment itself probably needs regenerating or updating to the new base, and I should look at the other files that still import the old packages. No new logic is tested here. Compiling the project and running a smoke test of the forms screen should be enough: it loads, submitting a form goes through the view model, the empty state hides and shows, and items update without change animations.